The in-app review prompt decides when to ask for a rating based partly on how much content the user has played, but the phone player screen never reports any viewing time. The counter therefore stays at zero and the prompt cannot fire for people who actually watch things. Each full minute of playback while the player screen is in the foreground should count toward that rule.

Today PlayerActivity subscribes to the load context and starts playback through play(). Nothing in it touches the review-prompt bookkeeping. ReviewPrompter already exposes getContentPlayed and setContentPlayed, so all I need is to increment that value once per minute of viewing. The simplest way that respects the activity's lifecycle is a coroutine on lifecycleScope wrapped in repeatOnLifecycle(RESUMED). Inside it, a loop delays one minute and then bumps the count. When the activity pauses, the block is cancelled, so time spent in the background isn't counted. Partial minutes are dropped, because the delay restarts on each resume. That undercounts a little, and I accept that.

I could hook this into the Rx disposables or into player callbacks. A lifecycle coroutine is less code, though, and it needs no manual disposal. This really measures resumed time on the player screen, not strict isPlaying time. That is probably close enough for a review heuristic. The test should let playback start, advance the main looper just over a minute, and assert that the count is 1. That pins down both the minute granularity and that a single tick happened.